Preference-stored objects are read and written through several different helpers: PreferenceUtil, Cache, PreferenceStore, ObjectUtility, and classes with unclear names like com.zenlanor.sdk.e.a. They are all used for the same keys. Callers, including this home tools fragment, should go through one clearly named helper so the storage path is easy to follow.

Right now HomeToolsFragment reads "pre_key_home_tools_recommend_data" through PreferenceUtil.getObject with a null default. If the result is non-null, it casts it to a List and calls showList. Other fragments read their cached keys through Cache.getObject, and writes go through PreferenceStore, ObjectUtility or com.zenlanor.sdk.e.a. The object store test already checks that one name can read back what another wrote, which suggests these are the same store under several names. I want a single entry point: SharedPrefsUtils in com.zenlanor.sdk.util, offering getObject, putObject and isObjectEqual.

In this file the change only swaps the import and the call. The arguments and the null check stay exactly as they are, so an absent key still leaves the list untouched. HomeFragment reads the banner key through a fully qualified PreferenceUtil call, so it needs the same switch. So do LocalGameListFragment, CrackGameListFragment, HomeCrackRecommendFragment, BaseFragment and the tests. The store test should check three things: a round trip through putObject and getObject, isObjectEqual, and that a stored plain string comes back as the caller's default.